When a task posts progress (code 2) or a cancellation (code 3) to the handler, the data and the task itself are dropped and a static hook runs instead. A task cannot receive its own progress values or react to being cancelled. Each message should reach the task it names, with its progress data.

Today handleMessage pulls the TaskExecutor out of the TaskMessage in both branches, and the data array in the progress branch. Then it ignores them and calls TaskExecutor.onProgressUpdate() and TaskExecutor.onCancelled() as static methods with no arguments. Those locals are unused, and there is no way for one task's hooks to run in place of another's. The fix is to dispatch on the instance: executor.onProgressUpdate(data) and executor.onCancelled(). The executor class then needs instance hooks it can override, with onProgressUpdate taking varargs so the Object[] passes straight through. Code 1 already goes to the task via finish, so that branch stays as it is, and so do the ignored codes.

Edge cases: a null task would now throw where the static call did not. The class comment already says obj must be a TaskMessage, which probably implies a task. Any other static callers of these hooks probably need a look. The class comment should describe the new routing. A test should post codes 2 and 3 with a recording subclass and check that the same instance receives the same data array and the cancel call.